In the request-building code of JavaHttpRequest, the signing variables carry names that hide what they hold. The file upload body is called `imageBody` even though any file can be sent. The computed signature is called `s` in both the upload builder and the parameter-signing helper. I want these renamed so they say what they are, with no change in behaviour, to make the signing flow easier to read and review.

At present the upload method wraps the file in a RequestBody named `imageBody`, though it is any file added under the field "file". It then computes a string `s` from `EncryptionUtil.createLinkString(params)` over the timestamp-only map. That same `s` goes into the map under "sign" and becomes the "sign" form part. The comments there stress that the form field and the map value must be the same string. The helper that signs params also stores its result in `s` before `params.put("sign", s)`. A one-letter name in code whose whole point is the signature makes reviewers stop and trace where it comes from.

I'll rename `imageBody` to `fileBody` and `s` to `sign` in both places. These are local names only, so nothing outside these methods needs to change. The one thing to keep intact is that a single variable feeds both the map entry and the form part, so they can't drift apart. I'm not touching the leftover-"sign" behaviour the comments describe, since this is purely a rename. A test asserting the "sign" part equals `createLinkString` of the timestamp map would confirm nothing changed.